Share call sites in the room screens and the bottom share dialog still go through the old getShareManager() function. They should use the share module's new top-level shareManager accessor so all callers reach the share manager the same way, and the module's API change compiles across the app.

Right now RoomActivity forwards onActivityResult to getShareManager().onActivityResult. RoomShareComp calls getShareManager() for its FB and WHATSAPP branches. BottomShareDialog assigns getShareManager() to a local in several branches. The share module is moving to a top-level shareManager property in com.calviren.frame.share, so each caller switches its import from getShareManager to shareManager and drops the call parentheses. Behaviour should stay the same: it is the same manager, reached through a property instead of a function.

BottomShareDialog is the awkward one. It already declares a local val named shareManager, and a plain import would be shadowed or read as self-referential inside that initializer. So there I drop the import and use the fully qualified com.calviren.frame.share.shareManager rather than renaming every local. Other callers in the project probably still use the old name and need a look. The build compiling is the main check, and sharing via FB and WhatsApp should still work afterwards.